When I open a folder and then quickly switch to another before the first listing finishes, rows from the old folder keep appearing in the new one. The list then mixes files from two folders under a path header that shows only one. The list should only ever show entries from the folder currently displayed.

Right now the folder-listing method calls linearFiles.removeAllViews() and then starts a local ThreadFileList that posts one message per folder, per file, and a finalize marker to listFilesHandler. The handler adds a row for every message it receives, with no idea which listing the message came from. A thread started for an earlier folder keeps running and posting after the user navigates away, so its rows land in the freshly cleared list. The fix is to tag each message with the thread that sent it and have the handler drop anything not from the current thread. I would set message.obj to the thread inside ThreadFileList and keep the current thread in a field on the activity. The handler then returns early when msg.obj does not match that field. Stopping the old thread would also work, but its messages may already be queued, so comparing in the handler covers both cases without having to interrupt anything.

I clear the field right when the list is cleared. That way an unreadable or empty folder, which never starts a thread, still rejects late messages from the previous one. The early return also drops a late finalize marker or max-files value, so progress or count state from the old listing won't touch the new one. A test should start a listing, switch folders before it finishes, and check that only the new folder's rows and finalize take effect. It should also check that switching to an empty folder leaves the list blank.